The dingtalk RPC model classes, including CreateUpgradeVersionTaskRequestModel, still implement FieldDecodable and mark their fields with FieldIndex. The model code should move to the serialization contract the rest of the codebase is standardizing on, so these request and result models keep working with it. Field numbers, types and nullability must not change, so the wire format stays the same.

Today CreateUpgradeVersionTaskRequestModel implements FieldDecodable and numbers its seven nullable properties, accountType through attributes, with FieldIndex(1) to FieldIndex(7). Each also carries Nullable and ImmutableMarker. The goal is to move to the ProtoMessage interface and the ProtoField annotation from the same unnamed package. Since the numbers define the encoding, I keep each property on the same index and leave its type, nullability, default null and ImmutableMarker as they are. Only the marker interface and the annotation name change.

This cannot be done in one file. The sibling models in dtiot_device_task and device_setting, such as the upgrade, upload, sync-file, record and minutes task models, SettingDTO and the query and update setting models, need the same switch. A half-migrated package would leave nested DTOs like UpgradeVersionTaskDTO implementing a contract the decoder may no longer accept. I should also check whether anything still references FieldDecodable or FieldIndex. A round-trip test should encode and decode this model with all seven fields, including the attributes map, and confirm the values and the field numbers 1 to 7 are unchanged.